In CommunityChildFragment and CommunityAttentionFragment, the field that holds the parent fragment and the parameter of setParentFragment have confusing numbered names (parentFragment3, parentFragment2). These should be plain, consistent names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today CommunityChildFragment keeps the parent in a field called parentFragment3, and its setParentFragment takes an argument called parentFragment2. CommunityAttentionFragment uses parentFragment2 for both the field and the parameter. Why they are numbered is unclear. The numbers mean nothing and they differ between the two classes, which invites mistakes. I'll rename the field and the parameter to parentFragment in both classes and assign with this.parentFragment. That keeps the public setParentFragment signature the same, so callers need no change. Renaming only the field, or only the parameter, would still leave the two names out of step.

The null check and the adapter.setFragment call during view building stay as they are. So does the documented limit that the parent only reaches the adapter if it is set before the view is built. A later call still does not reach the adapter. I'm not fixing that here. Other fragments probably use the same numbered pattern and still need a look. Any test only needs to confirm that a parent set before view creation still reaches the adapter.